Parameter names across the web view and its helper classes are meaningless or inconsistent. Examples include `i`, `s`, `s1`–`s3`, `l`, `paramContext`, `paramString`, `mContext`, and `_context`. Some are misleading, such as `mediaType`/`type`/`size` on a download callback. Readers cannot tell what a callback argument carries without looking up the framework signature. The `m`/`_` prefixes also look like fields, which blurs the difference between parameters and members. Parameters should carry descriptive names that match what they hold, and behaviour must stay exactly the same.

In MyX5WebView the three-argument constructor takes an `int i` and passes it to the super constructor. That int is the default style attribute, so `defStyleAttr` is the natural name. There are two `onDownloadStart` implementations. One is an anonymous listener using `s1, s2, s3, l`. The other is `DownloadIntentListener`, which uses `userAgent, mediaType, type, size`. The mediaType/type pair is actively misleading. The framework's order is user agent, content disposition, mime type, content length, and I am giving both implementations those same four names so they read alike. In `onJsPrompt`, the second argument `s` is the URL. It is checked with `isBridgeUrl` and passed through to `super.onJsPrompt`. Naming it `url` makes that bridge check readable.

I am only renaming parameters, never types, order, or methods, so the overrides still match their interfaces. Every use of a renamed parameter in a body has to follow the rename. That includes the `isBridgeUrl(s)` check and the super call in `onJsPrompt`. In constructors like JsBridge, LeftMenuView, and TitleBar, a parameter renamed to match its field shadows that field. Those assignments must therefore go through `this.`. In TitleBar's `drawerLayout`, the null check right after the assignment then refers to the parameter, which holds the same value. Interface methods in DeviceInfo, UrlProcessor, TextConverter, and InstallChecker get names like `context`, `url`, `params`, and `text`. Implementors are not bound by interface parameter names, so nothing breaks there.

Since this is pure renaming, a test would show only that behaviour is unchanged. It would check that a download start still fires an ACTION_VIEW intent for the URL, and that a bridge URL in `onJsPrompt` still routes to `callBridgeMethod`. A compile is the main check.